The account manager nav entry does not line up with AccountManagerScreen's current parameters. It passes callbacks under names the screen does not use, and it types onToast as taking Any. The entry should compile against the screen again and keep toasts typed as strings.

Right now accountManagerEntry registers the sheet with bottom-sheet metadata. It hands AccountManagerScreen onBack, onOpenLogin and onUpgrade, which map to navigator::goBack, navigator::navigateAddAccountLogin and the caller's onUpgradeClick. The screen's parameter names are onDismiss, onAddAccountClick and onUpgradeClick, so the call does not match. onToast is also declared as (Any) -> Unit. The screen probably wants (String) -> Unit, and neighbouring entries such as hideFileEntry already take onToast as String.

I'll rename the named arguments to match the screen, keeping the same navigator references and the upgrade callback. I'll narrow onToast to String. Loosening the screen instead would push an untyped toast API further in. The narrower type means the caller that builds this entry needs a look, to confirm it passes a String-accepting lambda. A compile check of that call site, plus one test that dismissing the sheet calls goBack, covers this.